The comments on ImageRequestBuilder point to members by cryptic names ("i1" and "A0"), so a reader cannot tell which method derives a File-producing builder or which options it applies. These references should name the actual members, so the documentation stays readable and searchable.

Two comments in ImageRequestBuilder point at members by opaque short names. The constructor's Javadoc says "i1" uses it to derive a File-producing builder. The comment above the overridden method that builds a File request says the options are "held in A0". Those short names do not tell a reader what they refer to. Judging from the comments, the download-only request path and its options constant now carry descriptive names, getDownloadOnlyRequest and DOWNLOAD_ONLY_OPTIONS, so the comments should say those names.

The fix is comment-only. I replace each stale reference with the real name and leave the constructor signature and the override untouched, so behaviour does not change and no test is needed. I still need to check that both names exist in this class or its parent with exactly that spelling. I should also search the rest of the file for other leftover short-name mentions, since the other changed files probably did the renaming itself.